Callers of ImageLoader2.load choose a loading style by passing a bare number such as 0, 1, 2 or 3. A reader of an avatar-loading call like the one in ModifyInfoActivity cannot tell what 3 means without opening the loader. I want every call site to state its loading type by a readable name, with no change in how images load.

Today refreshUserInfo and handleUploadHeadImgResult both call ImageLoader2.load with a leading 3. The same literal is used across the other avatar loaders, such as title bars, chat holders and adapters. CommonViewHolder also picks 2 or 0 depending on isRoundImg, and one icon loader passes 1. These numbers are a selector inside the loader, and nothing at the call site explains them.

I'll give ImageLoader2 named int constants: TYPE_DEFAULT, TYPE_DRAWABLE_PLACEHOLDER, TYPE_ROUNDED and TYPE_NO_PLACEHOLDER. Each must map to its old value exactly (0, 1, 2, 3), so no call changes behaviour. The names should follow what each branch in the loader actually does, and I still need to check those branches before I settle on them. I'm keeping plain ints rather than an enum so that every existing load overload keeps its signature. Every caller has to switch, including both calls here and the other activities, views, adapters and holders. I also need to search for any remaining numeric first arguments. A test should pin each constant to its old numeric value.